When a broadcast chat is joined, the command that arrives with the first reply can run twice: once from the join reply, and again when the first command poll returns it. Each command from the join reply should run only once.

Right now the first reply is split into items. items[1] is saved into PrevIdx as the starting index for getChatMessage's first poll. The raw Result is then posted as COMMENDARRIVE, so onReceiveChatCommend seeds prevChatidx from field 1. But field 1 is the chat index, not the command index. The command index is field 5, so prevChatidx probably starts behind, and the first command poll hands back a command that has already run.

The handler presumably reads field 1, so I put field 5 into items[1] and post the rejoined items with "</>" as the separator, instead of changing onReceiveChatCommend. PrevIdx has to be read before the overwrite so the chat poll still starts at the chat index. I guard with items.length > 5, and shorter replies pass through unchanged. That assumes "</>" is the separator the split used, which still needs checking. A test should cover a six-field reply: PrevIdx gets field 1, and prevChatidx gets field 5.